The component that wires BloodOxygenMeasurementActivity relies on helper types with unclear names (p8.d_2, p8.c, p8.a_2, a9.a_2) for its null checks, provider interface, scoping and instance wrapping. The same pattern appears in the ECG test components. I want this wiring to use the standard Dagger runtime and the javax.inject provider interface. The behaviour should stay exactly the same: the same builder checks, one model and one presenter per component, and a fresh lookup on AppComponent on each request. This matters because the generated factories and the rest of the injection setup should work against the real library, and because readers should be able to tell what each call does.

Today DaggerBloodOxygenMeasurementComponent leans on a handful of helpers whose names say nothing. The builder's view and appComponent setters pass their argument through d_2.b. build() calls d_2.a with each value and its class before constructing BloodOxygenMeasurementComponentImpl. Every provider field and every nested provider class is typed against a9.a_2. The four AppComponent-backed providers return d_2.e(appComponent.xxx()). In the initializer, the model and presenter factories are wrapped in p8.a_2.b, and the view is wrapped with c.a. From how they are used, these probably correspond to a null check, a builder-requirement check, a component-sourced null check, a provider interface, a memoizing wrapper and an instance factory.

The problem is that none of this is the library the project is supposed to use. BloodOxygenMeasurementModel_Factory.create and BloodOxygenMeasurementPresenter_Factory.create are handed these providers, so the types have to line up with whatever those factories declare. I still need to confirm that their create signatures take javax.inject.Provider. If they do, the component only fits cleanly once its fields are Provider as well. On top of that, anyone reading d_2.e cannot tell it is a null check without digging.

I'll map each helper one-to-one onto its Dagger runtime counterpart. d_2.b becomes Preconditions.checkNotNull. d_2.a becomes Preconditions.checkBuilderRequirement. d_2.e becomes Preconditions.checkNotNullFromComponent. a9.a_2 becomes javax.inject.Provider, p8.a_2.b becomes DoubleCheck.provider, and c.a becomes InstanceFactory.create. I could keep the odd helpers and just rename them locally, or hand-roll lazy fields for the model and presenter. Both options would leave the factories typed against something other than Provider, and both would duplicate library logic. A straight substitution keeps the structure recognisable and the semantics unchanged.

Some behaviour has to survive intact. RepositoryManagerProvider and its siblings still hold no value and re-ask appComponent on every get(), as their comment says. The presenter factory still receives rxErrorHandlerProvider in both error-handler slots. That is deliberate wiring, and I won't touch it. The DoubleCheck wrapping keeps the model and presenter to one instance per component, and each component instance still gets its own copy. A missing view or appComponent should still fail at build(), before the impl is constructed. A null passed straight to a setter should still fail immediately. A null returned from an AppComponent accessor should still fail at get() time rather than propagate into the model.

The same substitution is needed in DaggerCComponent, DaggerEComponent and DaggerFComponent, which share this shape for ECGTestActivity. DaggerCComponent's comment points at DaggerDComponent, so that one probably needs the same treatment; I'll search the package for any remaining p8 or a9 references. I also need to check that the build declares the Dagger runtime and javax.inject dependencies. The p8 imports can go entirely once nothing refers to them, and the fully qualified a9.a_2 references disappear with the field types.

A test should build the component with a stub view and a stub AppComponent, inject two BloodOxygenMeasurementActivity instances, and assert they receive the same presenter. It should check that omitting view or appComponent makes build() throw before any injection. It should check that passing null to either setter throws right away. Finally, a stub AppComponent whose gson() returns null should cause a failure when the model is first requested. A second component built from the same inputs should yield a distinct presenter.